The EvdeVel screen's click listener no longer compiles. EvdeVelFragment has moved to the evdevel package and is rebuilt on standard AndroidX pieces, and its view binding is now reached through an accessor rather than a public field. The config type enum, the file and logging utilities, and ConfigViewModel have also moved to new packages. The listener still points at the old locations and reads the old field, so the project does not build. It needs to match the new layout while the device-type, file and model dropdowns and the model lookup keep working as they do now.

Right now EvdeVelClickListener sits in app.evdevel. It uses EvdeVelFragment with no import, so it assumes the fragment is in the same package. It imports ConfigTypeEnum from app.config, FileUtils and Logger2 from app.utils, and ConfigViewModel from app.viewmodel. Wherever it needs the view, it reads fragment.binding, checks it with Intrinsics.checkNotNull, and casts it to FragmentEvdeVelBinding. That covers two loops that compare each map entry's value with modelDropdown's text, and three popups anchored on typeDropdown, fileDropdown and modelDropdown.

The fragment now lives in package evdevel and imports ConfigViewModel from config and FileUtils from app.io.files. That is why each of these references breaks. The sibling listeners, DropdownItemClickListener and ConfigListObserver, are moving the same way: each imports evdevel.EvdeVelFragment and calls fragment.getBinding(). I will follow that pattern here. I will import evdevel.EvdeVelFragment explicitly and point the other imports at app.enums.ConfigTypeEnum, app.io.files.FileUtils, app.io.files.Logger2 and config.ConfigViewModel. I still need to confirm that Logger2 and ConfigTypeEnum really exist at those new paths.

I could make the binding field public again in the fragment so the old `fragment.binding` reads still compile. I would rather not. The accessor is how the other listeners read it now, and keeping one class different would bring the field-access dependency back. So every `fragment.binding` read becomes `fragment.getBinding()`, and the checkNotNull and cast stay as they are. The getter can still return null once the view is gone, so those null checks still do their job. I will not change any behaviour around them: the popup setup, the setHeight(200) on the file and model popups, and the loop exit conditions all stay the same. Other fragment members this listener touches, such as requireContext(), still need checking. Any of them that became private in the fragment's rewrite would need an accessor too.

Other things to handle. With the fragment gone from app.evdevel, any other class in this package that uses EvdeVelFragment without an import will break the same way. That probably includes BindingInflaterFunction, which the fragment now imports from app.evdevel. The FileProvider and ConfigListActivity uses here don't depend on the move, but the FileUtils calls should be checked in case signatures changed along with the package.

For tests, the first check is that the module compiles. After that, a fragment-level test should open each of the three dropdowns and assert that each popup anchors to the right view. It should also select a model and confirm that the lookup loop still matches the dropdown's text to the right map entry, so the entry found before and after the move is the same.